Our Robolectric tests against the local gateway don't share one way to wait for the app's requests to finish. The sales-order tests have their own helper, and the graph-report tests copy the same reflection inline. The dashboard tests only wait for the map, so later steps can run while requests are still going. Every gateway test should wait for pending requests the same way.

Today SalesOrderTest has a static settle() that reaches into RequestManager's static sRequestQueue and Volley's RequestQueue.mCurrentRequests by reflection. It then calls waitFor until that set is empty, checking under the set's lock. GraphReportTest repeats the same reflection inline, with its own try/catch around IllegalAccessException. DashboardTest waits only for DashbordFragment.mMap and never for the requests themselves. All of these extend GatewayTest, so that base class is where one shared helper belongs.

I'll move settle() into GatewayTest as a protected static method. The Volley, Field and Set imports go with it, and SalesOrderTest drops them. Its dashboard() keeps calling settle() unchanged, since the inherited method resolves. GraphReportTest's inline block becomes a call to settle(). DashboardTest adds settle() after the map wait, so tests begin with the dashboard's requests done. I'll grab the set once and lock on it, not re-read the field on every poll as GraphReportTest does now. Because the gateway is static, I'm also adding a @Before that resets the gateway to seed data, so one test's posts don't leak into the next. Other GatewayTest subclasses that defined their own settle() still need checking. Existing tests passing unchanged is the check.